Reports stored under a folder whose name contains a plus sign, such as "P+Q", do not work end to end. The scheduler's job monitor breadcrumb, the embedded viewer's Export, and report links mangle the path. Every one of these should lead back to the same report.

In the job monitor page, RenderingUtil passes reportUrl through URLDecoder.decode before handing it to RootRenderer.buildReportBreadCrumb. By then the servlet container has already decoded the parameter. JobTableUtil probably encodes it only once, so this is a second decode. URLDecoder turns "+" into a space, so "/P+Q/..." becomes "/P Q/..." and the breadcrumb points at a folder that doesn't exist. The same double decode sits in ReportInstanceHandler, which decodes _xdo again, and in EmbeddedRenderer, which decodes the request URI.

The fix is to take the value as the container decoded it, which lets the java.net.URLDecoder import go. Decoding everywhere and encoding twice on the way in would be fragile, so I won't do that. Only paths that go to the report servlet stay doubly encoded, because that servlet decodes its path once more; TreeView has to encode those twice. The breadcrumb now URL-encodes f once instead of only escaping it for HTML. Tests should check that a "P+Q" report's breadcrumb, Edit link and Export all reach the same report.